The Robolectric test suites each carry their own copies of the same small helpers. These helpers read a TextView's text, lay out a RecyclerView and take a row, find a fragment by type, build a form map, and post through HttpManager as the stored user. The copies have already drifted. One row helper lays out 4000 pixels tall and another 6000, and only one asserts that the row exists. The lot-flow dialog lookup is also stuck inside a wait. These helpers should live once in the common test base, so every suite behaves the same and new tests can share them.

Right now the abstract AppTest base provides waiting and idling, and each family of tests adds its own helpers on top. LotFlowTest has text(View, id), text(Activity, id) and a row helper that lays the list out at 1080 by 6000 and asserts the row is non-null. It also has a dialog(message) that loops over ShadowDialog.getShownDialogs() inside a waitFor, plus an inline loop over the support fragment manager to find the ParkingFragment. MineTest repeats text, lays rows out at 4000 tall with no null check, and has form and post. OrderActivityTest rebuilds a form map by hand and posts with its own callback that stores "error " plus the message. It also has a private fragment lookup and yet another row layout.

The problem is duplication that has already diverged. A MineTest row past what fits in 4000 pixels comes back null, and the failure surfaces later as a confusing NPE. In LotFlowTest the same call would fail with a clear "row N" message. I want one behaviour. I'll take the taller 6000 layout with the assertNotNull, because a row that doesn't exist should fail where it is asked for.

So I'm moving text, row, fragment and form into AppTest, together with the HTTP helpers. fragment takes a FragmentActivity rather than OrderActivity, so it also works for MainActivity's parking tab. For dialogs I'm splitting the lookup from the waiting. dialogSaying(message) returns the showing dialog whose R.id.txt_msg text equals the message, or null. LotFlowTest's dialog then waits until that is non-null and returns it. A test that wants to check no such dialog appeared can call the lookup directly without waiting. The cost is a second scan after the wait, which is harmless.

For HTTP, MineTest's post asserts success, but some tests will want to see that a call is refused. Rather than copying post, I'm putting both behind one private answer method. It returns a two-element array: the data and "ok", or null and the error message. post asserts "ok" against the path and returns the data. call returns the data, or null on an error. One wrinkle is that the completion flag is answer[1]. onError must always set it, even if msg could be null, or the wait runs until it times out. I'll probably check that HttpManager never hands back a null message. Also, a success carrying null data is indistinguishable from an error in call, which is acceptable for callers that only care about refusal.

The subclasses then lose their copies and the imports that go with them, such as ShadowDialog, TextView, RecyclerView, HashMap and the HttpManager import in OrderActivityTest. OrderActivityTest's pay becomes post(path, form(fields)) followed by assertNotNull on settleLastPayment. That is slightly stricter than before: a backend error used to still reach settleLastPayment, and now it fails at the post. Its private row(Fragment, position) delegates to the shared row with the fragment's R.id.rv list. MineTest's subclasses that relied on rows being null for an absent position would now fail, so I'll probably check callers.

No new test targets the helpers themselves. The existing suites are the check. The lot-flow, mine and order tests should pass unchanged after moving to the shared versions. Any test that was quietly reading a null row will now fail where the row is asked for, which is the point.